Switching floors in the floor plan screen can crash when the floor view isn't created yet or the fragment's layout isn't available. On floors that show the user's location, beacon region checks also run when they shouldn't. Floor switching should be robust and respect each floor's location mode.

Right now resetFloorView bails out only when mCurrentFloor is null. It then goes on to use the FrameLayout it was given, which can be null when the caller passes in getView() before the fragment's view exists or after it is gone. Region activation calls mCallback.onRegionActivated and then mFloorPlanView.setActiveRegion without checking the view. But the view may not have been added yet, because per the existing comment, setFloorInternal adds it later. So I'll add null guards in both places. I'll keep the callback and saveProgress running unconditionally so the region state is still tracked and saved even when there is nothing to draw on.

In the delayed runnable that calls setFloorInternal, checkRegionWithBeacons(getActivity(), true) always fires. Floors where showUserLocation() is true probably get their region from UWB location callbacks instead, so beacon checks there would fight with that source. I'll skip the beacon check for those floors rather than remove it outright. A test should pin down three things: a floor switch with no view doesn't crash, region activation without a floor view still notifies the callback, and a showUserLocation floor does not trigger beacon region checks.